RegisterRequest is imported from different places across the codebase: some files use protocol.filetransfer, others use protocol.request. The request type should come from a single location under the filetransfer package, so that every reader and writer compiles against the same type.

This file builds register reads with ReadCommand and TcpHeadCommand and pulls RegisterRequest from protocol.filetransfer. Other files import it from protocol.request. The file-transfer request types FileLoadRequest and FileUploadStartRequest are already imported from the top-level filetransfer package, so RegisterRequest is the one that lags behind. Having two import paths means two copies, or a stale package that still needs a look. That risks type mismatches wherever lists of requests are passed to ConnectServiceUtil.writeRegister.

I am pointing every import at filetransfer.RegisterRequest rather than keeping a re-export shim in the old package. A shim would leave the ambiguity in place. In this file only the import changes; the usage stays the same.

Related call sites move from intToBytes to shortToBytes for single-register writes, and from regToShort/regToInt to bytesToShort/bytesToInt, so the ByteUtils helpers used with this class still need checking.

A build of the whole project is the real test. A focused test should show that a one-register request encodes to two bytes, and that reading it back returns the same value.